The in-app log viewer and the settings level filter use their own log-level type, not the level type of the Napier logging library the app logs through. Each log entry therefore carries a level that duplicates Napier's and has to be kept in step with it by hand. The log screens, the filter and the stored entries should all use Napier's `LogLevel` directly, while badges, colours and filtering behave exactly as they do now.

Today `LogEntry2.level` is typed as `LogLevel2`. `levelColor` switches over that type, the level-filter state is seeded from `LogLevel2.getEntries()` so every level starts selected, and the settings toggle casts its receiver to `LogLevel2`. Because this is a parallel type to Napier's `LogLevel`, every path from a Napier log call into a stored entry probably needs some mapping between the two. Replacing the type everywhere removes that mapping. Keeping `LogLevel2` as a wrapper and converting at the edges would be the other option, but it keeps the same duplication. In the Kotlin side I can import Napier's `LogLevel` under the alias `LogLevel2`, so existing references there compile unchanged. The Java files have no alias, so they import `io.github.aakira.napier.LogLevel` and name it directly.

The `levelColor` switch is meant to have a branch for every constant. Its labels have to match Napier's constants, and I still need to check that none is missing or renamed, since it starts at `VERBOSE`. The one-letter badge comes from `level.name()`, so the markers depend on Napier's names. Whatever produces `LogEntry2` instances also has to pass Napier levels now. The old `LogLevel2` type probably ends up unused, and I need to decide whether to delete it. A test should check that every Napier level gets a colour, that the filter starts with all levels selected, and that toggling a level adds it to or removes it from the set.